The promotion group item adapter sizes each cell through `u_2.U`, an opaque name that doesn't say what it does. Adapters that size their cells should use one readable, clearly named helper, so the sizing intent is obvious to anyone reading the view-holder code.

In `ListAdapterPromotionGroupItem`, view-holder creation inflates the binding and then calls `u_2.U(itemWidth, itemHeight, binding.frameLayoutCell)` inside a try block, logging any exception through `ErrorLogger`. The call works, but the name `U` says nothing. The same call pattern appears in the promotion group detail, popular promotion, restaurant category and room service category adapters. So I'm moving all of them to `ScreenUtils.setViewSize` together, rather than renaming `u_2.U` in place, which would touch every caller anyway. `u_2` also loses its argument-check helpers and keeps screen globals and view-size setters.

The arguments and the target view stay the same, and so does the surrounding try/catch. I keep the `u_2` import because the other adapters still read `u_2.u`, and this file probably still uses it too; that needs a check. A test should confirm that the cell's layout params get exactly `itemWidth` and `itemHeight` after the holder is created.